Several names in the chat view model and its API calls say something other than what they do, and that keeps misleading readers. The nullable flag behind the "API unreachable" banner sounds like update information. The call that cancels a running reply sounds like it only stops text-to-speech. The PDF text-extraction request and the image-generation request carry generic or chat-streaming names. The per-message history cap is a bare number. All of these should be named for what they do, with no change in behaviour, so that later work on streaming, health checks and attachments starts from accurate names.

Today `ChatViewModel` keeps a `mutableStateOf<Boolean?>` called `updateInfoState`. `refreshState` sets it to `info.reachable && info.ok`, and the image path sets it to true on success and false on failure. The knowledge/message screen shows its health banner only when the value is exactly `Boolean.FALSE`. So the field is an online/health tri-state and has nothing to do with updates. `stopSpeaking` is worse. Its own comment says it acts only while a stream runs, sets `stopRequested` before cancelling, and stops speech only as a side effect. `newChat`, `deleteChat`, the chat switcher and the send/stop button all call it to cancel streaming. A reader could easily confuse it with `speakingState` handling.

On the API side, the PDF branch of attachment handling calls `apiClient.sendRequest` with a data URI and uses the result as the attachment text, so it is really text extraction. `sendChat` calls `apiClient.streamChat` but stores the reply as an image file through `UpdateJob` kind 3, so that call is image generation. `buildHistory` trims each message with a literal `take(4000)`.

I want plain renames over wrapper functions or deprecated aliases. An alias would keep the misleading name alive and invite new callers. The call sites are few and I can find them all. So the names become `onlineState`, `stopStreaming`, `extractText` and `generateImage`, and the 4000 becomes a named `MAX_PROMPT_LENGTH`. That constant has to keep the value 4000, or history truncation changes silently. While I'm here I'll also rename the knowledge screen content's fields (`chunks`, `onPickFile`, `onImport`) to `messages`, `saveLauncher` and `pendingPath`. Its constructor already takes parameters with those meanings, and its header comment describes knowledge chunks rather than the message list it actually lays out.

A few edge cases matter. `deleteChat` calls the stop function without checking `streamingState`, while `newChat` and the callbacks check first. That is fine only because the function checks `streamingState` itself. The rename must not touch that guard or the point where `stopRequested` gets set, because `sendChat` relies on it to delete the message rather than mark it as an error. The banner logic must keep treating null and true the same way.

Every reference has to move together. That includes the composable that reads the flag for the title bar, the health refresh, the image send path, `ChatCallback`, `SwitchTask` case 12, `ChatActionCallback`, and the API client class where the two methods are declared, which I still need to check for any other callers. Comments that mention the old names need updating too.

Tests should pin behaviour, not names. Each message in `buildHistory` is still capped at 4000 characters, and only the last 12 entries are kept. Stopping during a stream deletes the pending message and posts no notification. The online flag is false after a failed image request and true after a successful one, and a health check sets it to true only when the server is both reachable and ok.